The onSuccess callbacks of MyDownloadListener name their JSONObject parameter differently from place to place: paramJSONObject, msg, arg0, s, result0. This makes the handlers harder to read and search. Use one clear, consistent parameter name everywhere, and keep behaviour unchanged.

In VerifyPhoneDialog, both anonymous MyDownloadListener implementations take the response as paramJSONObject. One is in the loadVerification call and the other in the verify call. Each reads its "data" object through optJSONObject. Other activities and adapters use msg, arg0, s or result0 for the same parameter. The name says nothing about the value, and it differs from file to file. I will rename the parameter to json in every onSuccess override and update each body reference, for example json.optJSONObject("data"). Nothing else changes. The null-data handling, the login_phone default of false, and the try block that writes the shadowing userId all stay as they are.

The rename is local to each anonymous class. It does not touch the listener interface, so callers are unaffected. I still need to check that no handler already has a field or local called json that the new parameter would shadow. Some bodies never use the parameter, such as ServiceAdapter's empty handler. Renaming is harmless there. No behavioural test is needed, and a compile with the existing tests passing should be enough.